The balance screen still reaches its status bar helper, recharge adapter and view-model data through cryptic single-letter calls and fields such as `k(...).e()`, `r(...)`, `j` and the `*LiveData` names. These no longer match the renamed activity base, adapter and view-model APIs the rest of the app is moving to. The screen should use the readable names, keeping the same title bar setup, recharge-button clicks and balance, recharge-list and payment-result updates.

Today `initView` calls `statusBar.k(binding.title.llTitle).e()`. It registers the recharge button id with `rechargeAdapter.r(R.id.stv_rechange)` and assigns a `CallbackDispatcher(this, 14)` straight into the adapter field `j`. `onResumeRefresh` observes `agencyParamsLiveData`, `rechargeListLiveData` and `initiatePayLiveData`. Sibling activities are switching to `immersionBar.titleBar(...).init()` and to view-model fields without the `LiveData` suffix, so the activity base and the wallet view model probably expose only the new names. This screen has to follow or it stops building. The fragment side still calls the helper `statusBar`, so that rename seems to be limited to activities.

I will make a straight rename with no change in behaviour. The title bar is `immersionBar.titleBar(binding.title.llTitle).init()`. Click ids go through `addChildClickViewIds`, and the dispatcher is set through `setOnItemChildClickListener`, not by writing to an adapter field. The observers now attach to `agencyParams`, `rechargeList` and `initiatePay`. Their indices stay as they are: `DEFAULT_VALUE` and 1 for `BalanceObserver`, 12 for `LiveDataObserver`, and 14 for the dispatcher. The dispatcher's case 14 and both observer classes' handling still need a look to confirm they fit the listener signature the adapter expects. A check should confirm that tapping `stv_rechange` still reaches case 14. It should also confirm that balance, list and payment-result updates still arrive after resume.